During first-time setup, the step that opens the system lock-screen chooser crashes the app on phones where that settings screen is missing or cannot be launched. The setup flow should keep going and still take the user somewhere useful for changing the lock.

In the click handler, the code builds an explicit intent for the component "com.android.settings" / "com.android.settings.ChooseLockGeneric" and calls startActivity directly. On vendor ROMs that rename, hide or guard that activity, startActivity throws, probably an ActivityNotFoundException or a SecurityException. Nothing catches it, so the app dies before it ever starts CloseSystemLockActivity with the "otherPhone" extra.

I'll wrap only that call in a try/catch on Exception, which covers both failure kinds. In the catch I'll log the cause under the "InitSetActivity" tag and open Settings.ACTION_SECURITY_SETTINGS. That is the public action, so it is the best near match for the lock chooser. Probing with resolveActivity first would not catch a permission denial, so catching is simpler. The CloseSystemLockActivity launch stays as it is and now runs either way. The file may still need Log and Settings imports. A test should show that when the component can't be resolved, the security settings screen opens, CloseSystemLockActivity still starts, and nothing crashes.